The private helpers in Audio604230 that set the total time, current time and track title text all take a parameter named just "s". Each should say what it carries, so the player screen's code reads clearly for whoever maintains it. Behavior stays exactly as it is.

Today setTotalTimeText, setCurrentTimeText and setTrackTitle each take a String called "s". Each one lazily looks up its TextView with findViewById when the cached field is null, then sets the text if the view exists. setTrackTitle also stores the value in statusText first. The single-letter name says nothing about what the value means, and that matters most in setTrackTitle, where the same value feeds two places. I will name the parameter "text" in the two time setters and "title" in setTrackTitle.

This is a rename of each method's parameter and its uses only. The signatures keep the same types, so callers do not change. The null checks, the lazy lookup and the statusText assignment stay the same. I will make sure every use of the old name is replaced and nothing still refers to "s". There is no new behavior to pin down with a test. Compiling, plus a quick check that titles and times still appear on screen, is enough.